The MIDlet's lifecycle code is hard to read. The settings object is cast before use, the start call carries an unexplained numeric suffix, and destroyApp's parameter is called "un". Part of a wider naming cleanup. Behaviour must not change.

Today startApp checks whether display is null. On the first call it takes the display, casts GameCanvasScreen.getSettings() to GameCanvasScreen and calls start2(this). It then seeds from the clock only when GameCanvasScreen.newSave is set. destroyApp casts the same object into a local and calls stopGame(). The casts suggest getSettings() is declared with a wider return type than it really returns. The "2" suffix says nothing, and "un" hides that the flag is MIDlet's unconditional argument. I will call getSettings() directly, with no cast, and call the method start. I will inline the single use in destroyApp instead of keeping a local variable, and name the parameter unconditional to match the platform signature.

This only compiles if getSettings() is declared to return GameCanvasScreen and start2 is renamed to start in GameCanvasScreen. Any other callers of start2 also need a look. Both calls happen in the same order as before, and the newSave branch is untouched, so behaviour stays the same. A test should pin down three things. A second startApp with display already set must not start again. The clock seeding must happen only for a new save. destroyApp must still stop the game whatever the unconditional value.